In edit mode on the local/one-key wallpaper grid, the selection marks on each thumbnail are plain images, not real checkbox widgets. Each row's left and right selection marks should behave as proper checkboxes so that selecting wallpapers for deletion or editing is handled as a checkable control. The selected and unselected artwork and the edit-mode visibility should stay as they are now.

The row holder `LocalWallpaperRowHolder` keeps `leftCheck` and `rightCheck` as `ImageView`s, cast from `R.id.img_left_ck` and `R.id.img_right_ck`. In `LocalWallpaperAdapter`, edit mode shows them and calls `setImageResource` with `checkbox_checked` or `checkbox_unchecked` depending on `item.selected`. Outside edit mode it hides them with `INVISIBLE`. I am making both fields `CheckBox` and casting them as such. This only works if the row layout declares those ids as CheckBox elements, otherwise the cast fails at inflate/bind time, so the layout needs a look and probably a change too.

Since `CheckBox` has no `setImageResource`, the adapter switches to `setButtonDrawable` and keeps the same two drawables, which preserves the current look. I could have moved to `setChecked` with a selector drawable. That would also work, but `item.selected` stays the source of truth, so swapping the button drawable is the smaller step. A test should check that in edit mode each visible check reflects `selected` after rebinding recycled rows, and that it is hidden outside edit mode.